The schedule test that checks daily, weekly and monthly series across a rename carries its own cleanup. It restores the seeded names on the server and in the app, signals the download service directly, and runs jobs again, all in a finally block. When an assertion fails, that cleanup can fail too and hide the real failure, and it ties the test to service internals. The test should only set up, rename and verify, so that a failure reports the actual day and series that went wrong.

Right now the verification loop runs twice. The first pass checks the seeded names. Then `rename("*", 1, …)` marks the series, the drawer action triggers a download, and `runJobs()` runs, after which the second pass checks the starred names. All of that sits inside a try. The finally block calls `rename("", 2, daily, weekly, monthly)`, then `com.ralreren.services.DownloadService.signal(app(), true)`, then `runJobs()` again. Its comment says the app's database outlives the test, which is why the restore is there.

The trouble is that the finally runs on every failure path as well. If an `assertEquals` fails partway through, for example on the monthly check for some date, the cleanup still renames on the server, forces a download and runs the jobs. Any exception from those steps replaces the assertion error, and I lose the message that names the date and the series. The block also reaches into `DownloadService` by its fully qualified name, which no other step in this test needs. The test's own steps go through the UI with `drawer` and `action`.

So I'm taking out the try/finally and keeping the loop body as it is: the same dates from `dailyFrom.minusDays(3)` through `monthlyTo.plusDays(40)`, the same three assertions, the same break after the starred pass. The rename, drawer and action steps followed by `runJobs()` still sit between the two passes. I'm not moving the restore into a separate teardown method, because that method would run after a failure too and could mask it in the same way. The open question is what now leaves the series carrying the "*" suffix on the server and in the app. I still need to look at how the seed data is prepared between tests, and whether any other test reads these series by their plain names. If nothing reseeds, the next test that depends on those names would break, and that would need handling in the shared setup rather than here.

What the test should pin down doesn't change. Each series appears only within its own from/to range. The weekly series lands only on days that are a multiple of 7 after `weeklyFrom`. The monthly series lands on the nth weekday of the month, or on the last one when `nth` is 5. After a download, the renamed series replace the old ones, so the starred names satisfy the same checks.